Calls to the blankj utility class go through the cryptic class `h` with methods like `E()`, `G()` and `N()`, so it's impossible to tell what `AppVersionRequest`'s defaults read. Callers should use the readable `AppUtils` names so version, channel and debug checks are clear.

`AppVersionRequest` fills its defaults from `h.E()` for the version code, `h.G()` for the version name and `h.N()` to choose the "dev" channel over `AppUpdateManager.instance.channelName`. Those names carry no meaning. The same `h` class is used in `HttpHeaders`, `AppInfoParams`, `RedDotManager`, `PrivacyCompliancePop` and `AppSettingsAction`. Those call `h.n()` (package name), `h.a()` (exit the app) and `h.a0()` (open the app details settings). I'll switch every caller to `AppUtils` with its named methods rather than wrap `h` in a local helper, because the library already offers these names.

Behaviour has to stay identical. The defaults are still evaluated per instance, so the channel is read when the request is built. The debug build still sends "dev". Other callers probably exist, so I'll search for any remaining `com.blankj.utilcode.util.h` references before finishing. A test should check that a default-built request carries the current version code and name, and "dev" under a debug build.